Searching the Spanish-Dutch dictionary for "masculino" should give "mannelijk" as its translation, and no result row should ever pair it with "vrouw". A regression test is wanted so this wrong gender translation cannot quietly come back into the data.

ReviewTest already checks search results by calling search with a word and asserting with lists that an expected "spanish - dutch" row is present, as in the "huis" case. That helper only proves a row exists. It cannot catch a bad pairing that sits next to a correct one. For "masculino", asserting that "masculino - mannelijk" is listed is not enough, because a stray entry ending in " - vrouw" could still appear alongside it.

So I am adding a test that checks both things. It asserts the correct row is present. It then walks every position from 0 up to results.getCount() and asserts with assertFalse that no row ends with " - vrouw", passing the row text as the message so a failure shows the bad row. I cast getItemAtPosition to String, which assumes the adapter holds plain strings. That probably matches how lists reads rows, but I should confirm it. The only other change needed is importing assertFalse.